Browsing tests that wait for a page can time out even though the page has loaded, because nothing paints the screen while the helper waits. When a wait does fail, the error says nothing useful. Page waits should succeed once the page is shown, and a failure should report the expected address, the tab's actual address, and whether it is still loading.

Today waitForPage polls a Condition through waitFor, with a 30000 limit. The condition checks that the current tab in menu.pageStack exists, that its browserPage URL equals the wanted url, and that progress is below zero. Nothing in the loop calls paint(). A loaded page is probably only shown on the next paint, so the URL or progress may never update while the test just waits. My fix is to call paint() inside holds(), so every poll also draws the screen. I prefer this to having every caller paint before waiting, because it keeps the helper self-contained.

When waitFor gives up, it throws an AssertionError with nothing specific to this wait. I plan to catch that error and throw a new one. The message names the awaited url and the tab's current URL, and appends ", loading" when progress is at least zero. One edge case: that message code assumes getCurrent() is not null, so it still needs a check.

In the same pass, the buffer request in PageLoader moves to the browser:// scheme. The browsing test class gets NAME_ASCENDING method order, so its tests run in a fixed sequence. A test should pin down two things. A page that loads is reached through waitForPage alone. A wrong page fails with both addresses in the message.